Two sites are treated as equal whenever their hash codes match. Distinct repository ids whose hashes collide therefore count as the same site, and every site without an id equals every other id-less site. Equality should depend on the actual repository id, so that collections and lookups keyed on sites behave correctly.

Right now equals in SiteRepositoryImpl checks that the other object is a SiteRepositoryImpl and then compares hashCode values. hashCode returns the repository id's hash, or 0 when getRepositoryId() is null. This has two consequences. Different ids that happen to share a String hash are reported equal. Any two sites with no id both hash to 0 and are also equal to each other, even though nothing identifies them as the same site.

I plan to compare the ids directly. If this site's id is non-null and equals the other site's id, the two are equal. Otherwise I fall back to reference identity, so a site with no id still equals itself, which keeps equals reflexive. A null id on the other side gives false. hashCode itself can stay as it is: equal ids still give equal hashes, so the contract holds. I also need to fix the javadoc and the comment in hashCode that say equals depends on the hash. Calling getRepositoryId may still trigger a lazy adapter lookup, so that comment should stay, reworded.

Tests should cover these cases:
- two sites with colliding hashes but different ids are not equal
- two id-less sites are not equal to each other
- each id-less site equals itself
- sites with the same id are equal